The home screen and the other screens that handle server, billing and activity results still compare against bare numbers: 400113 and 400114 for invalid tokens, 0 for a successful billing response, -1 for an accepted VPN permission request, and 33 for the Android version check. Anyone reading the code has to know or look up what each number means, and the same server codes are repeated across several screens. I want every one of these checks to name its meaning, with one shared definition for the server error codes, and no change in behaviour.

In the home activity, each observer that gets an error back from the server checks `t.code` or `value.code` against 400113 or 400114. These are the token-invalid codes. With no stored email, such a result triggers a silent `getTokenInfo`. With an email, the user is signed out locally and sent to email sign-in. The logout-email observer uses the same pair of codes to reset the sidebar. `onActivityResult` compares `resultCode` to -1, and a comment is there to say, among other things, that this means `Activity.RESULT_OK`. `onSubMainResult` compares the billing code to 0. The receiver registration tests `SDK_INT >= 33`. None of these is wrong. The cost is in reading and maintaining them. The same server codes also turn up in the node observer, in email sign-in and in email register, and there they sit alongside others: 400112, 400146, 700011, 700012, 700013, 700014, 810100 and 810101.

For the Android and billing values, the platform and the library already supply names: `RESULT_OK`, `Build.VERSION_CODES.TIRAMISU` and `BillingClient.BillingResponseCode.OK`. I use those rather than making up my own, so the home and welcome activities need an import for `BillingClient`. The pay-product activity uses `BillingClient.BillingResponseCode.OK` too, so its import needs a look. The server codes have no upstream source. For them I add one shared holder, `DriveErrorCode`, in the base http package next to `Resource`, with a `CODE_xxxxxx` entry for each. I name each entry by its number and not by a guessed meaning such as "token expired". The existing comments already disagree in places. For example, the node observer groups 400112 with 400113 but handles 400114 on its own branch. A name built from the number ties it to the server contract and makes no claim about semantics I can't confirm.

Keeping behaviour exactly the same is the main risk. Every constant has to carry the literal value it replaces. `RESULT_OK` is -1, `BillingResponseCode.OK` is 0 and `TIRAMISU` is 33, so those are straightforward. For `DriveErrorCode`, I want the members declared as compile-time primitive constants, with `const val` of type `Int`. The Java screens compare `resource.getCode()`, which is probably a boxed `Integer`, using `==`. With a primitive constant the Integer is unboxed, just as it is now with a literal. If the constant were itself a boxed `Integer`, the comparison would become a reference check and would quietly start failing for large values. On the Kotlin side, `code` is probably nullable. Comparing a nullable Int to a constant with `==` is still null-safe, so a null code still falls through as it does today.

I keep each condition's order and its set of codes exactly as they are, replacing only the literals. That means the node observer's exclusion list and its branch split stay the same, and so does the sign-in branch where 400146 and 700011 show the same toast. The `onActivityResult` comment drops the sentence explaining -1, because the constant now says that itself. The comment in the pay-product activity that explained 0 shrinks the same way.

Other files need the same work: the welcome and pay-product subscription callbacks, email register, email sign-in and `ConnectServiceNodeObserver`. Some further call sites probably still compare raw numbers, so I search the project for the six-digit codes and for `resultCode == -1` to find them.

For a test, I pin each `DriveErrorCode` constant to its numeric value, so that a future edit can't shift one by accident. I also test that a `Resource` carrying 400113 or 400114, given as a boxed value from Java, still matches. A Kotlin check on a null code should still match neither branch.